The photo print view model and its data manager use parameter names that contradict each other and say nothing about what the values mean. The same argument appears as productId in one layer, userTemplateId in the next and outPutId in the javadoc. Other parameters have names like deltetdelta, openFile, position or m. Anyone wiring up a screen cannot tell which value goes where, and swapped arguments are easy to miss. The names should describe what each value is and should match across the abstract view model, its implementation and the data manager interface and docs. Behaviour must not change.

The view model implementation forwards every call to the data manager by position, but each of the three layers names the parameters differently. createPhotoPrint takes (title, productId, thumbnail, sizeId) in the implementation and (projectName, orientation, templateKey, productId) in the abstract class. The data manager declares (templateName, userTemplateId, screenName, outPutId). whereToRedirect calls its int deltetdelta in the implementation and openFile in the abstract class, while redirectToPhotoSelection documents the same slot as imagePathHeight. logMixPanelCreateProjectInitiated ends with position in one place and i in another. Nothing runs wrong because of this, since the values pass straight through. The trouble is that a reader or caller cannot tell what the second long of createPhotoPrint actually is.

I want one vocabulary used everywhere: templateName, sizeId, albumName and albumId for createPhotoPrint. createCanvas gets templateName, sizeId, wrappedShape, wrapType and selectedFileList. whereToRedirect and redirectToPhotoSelection get userTemplateId and productType. fetchAllPhotoPrint gets productType, and the logging call gets sizeId, sizeLabel and productType. The javadoc @param entries change with the names, including the wrapTtpe typo. I am renaming and not reordering or wrapping the arguments in a parameter object. Reordering would silently change the meaning of every existing call site. A new type would touch far more code than the confusion warrants. Before settling on these names I still need to check the callers to confirm they really pass what the names claim.

Types and positions must stay exactly as they are, so every call site compiles and behaves the same. The scheduler choices stay too. createPhotoPrint subscribes on io and observes on main, whereToRedirect subscribes on io with no observeOn, and createCanvas uses the main thread for both. The comments describing those choices can stay unchanged. The abstract fetchUserPhotoPrint now takes sizeId, but DMPhotoPrint.fetchUserPhotoPrintRemote names its argument productType. I need to look at the implementation of fetchUserPhotoPrint and what it forwards before assuming those two line up. Any other implementation of DMPhotoPrint probably wants the same names so the interface and its implementors agree.

Since the change is meant to be behaviour-neutral, the useful test pins the forwarding order. Mock DMPhotoPrint, call createPhotoPrint, createCanvas, whereToRedirect, fetchAllPhotoPrint and logMixPanelCreateProjectInitiated on VMPhotoPrintImpl with distinct values in each slot, and verify the data manager receives them in the same positions. That way a later accidental swap between sizeId and albumId, or between userTemplateId and productType, fails loudly.